DAO access is split across several entry points: DatabaseProvider, DaoManager, DaoFactory, and DaoProvider used in more than one style. Callers are inconsistent, and it is hard to tell which path opens the database. All DAO lookups should go through one accessor so the data layer behaves predictably.

In SplashGuideActivity, saving the "tabbar_setting" SystemConfigModel calls DatabaseProvider.systemConfigDao() and then saveConfig. QuestionActivity saves the same config through DatabaseProvider.getSystemConfigDao(). Other places use DaoManager getters, DaoFactory.getInstance().getDao, DaoProvider.getInstance(), or DaoProvider.instance. Each route may manage its own database handle, which probably explains the inconsistent behaviour. I am making DaoProvider the single accessor with plain nullable properties such as systemConfigDao, scheduleDao and targetDao, backed by DatabaseManager. In this file that means replacing the DatabaseProvider import with DaoProvider and calling DaoProvider.systemConfigDao?.saveConfig(model). The null-safe call keeps the current behaviour: when no DAO exists, nothing is saved and the sync branch still runs.

I am not keeping DatabaseProvider as a thin wrapper. Wrappers would leave two ways to reach the database, which is the problem I am trying to remove. The application class also has to change: it should open the database through DatabaseManager.getInstance().database instead of DatabaseProvider.init, and close it through DatabaseManager.getInstance().close. A test should check that saving the tabbar config writes the same SystemConfigModel as before. It should also check that a logged-in user still triggers UpdateDataReceiver.syncNow().